The terms-and-conditions screen no longer builds against the application class's current preference and session accessors. It still calls the old names for writing a string preference by resource id and for reading the session count. It should use the current names and keep its behaviour: agreeing stores the received terms hash, and the new-user analytics event is labelled with the session count.

When the user agrees, this activity calls app.onTermsAgreed() and then copies the stored received-terms hash into the agreed-terms preference. If nothing was received, it falls back to a fixed literal. When the agreed hash is empty, it sends a new-user analytics event whose label is the session count, formatted with Locale.UK. The application class's accessors have probably been renamed across the project. Other callers are moving to setStringPrefRes and to counter-style getters, so the write here becomes setStringPrefRes and the label uses getSessionCounter. Reads through getPrefString keep their current name here, and the other callers now use that name too, so I leave them alone. The fallback literal stays exactly as it is.

I only rename calls; the logic does not change. The resource ids and defaults stay the same, so the agreed slot and the empty check read and write the same keys as before. I still need to check that setStringPrefRes writes to the same store that getPrefString reads, and that getSessionCounter returns the same value getSessionCount did. A test should confirm two things. After agreeing, the agreed preference equals the received one, or the literal when nothing was received. The new-user event label is the session counter as a decimal string.